Line-numbering settings read through ValueProxy (restart index, offset/distance, depth/start, and position) come back empty or wrong when a section never sets them. The store only holds explicit values, so inherited defaults are lost. Reading them should yield the section's own value or the default.

Right now the getters getIndex, getOffset, getDepth and getLocation in ValueProxy each cast properties.get(id) to Integer for keys 2630, 2610, 2620 and 2600. As the new note in PageSettings puts it, a section store's get returns only what the section itself set. When a section has no explicit value for one of these keys, get probably returns null, and unboxing that into an int throws. The store's resolve method looks at the own value first and falls back to the default, which is what these getters need. Adding null checks with hard-coded defaults in every getter would just duplicate the defaults the store already knows.

The same switch from get to resolve is already made in PageSettings.getSetting, in the options lookup for 2210, and in PageLayout2's constructor. I should keep get for callers that really want to know whether a key is set locally. A test should build a section without these keys and check that each getter returns the default without throwing, and that a section with explicit values returns those values.